The cover-over-mobile setting ("2/3G网络下载书籍封面") cannot be tested end to end, because the Robolectric test device is always on a mobile network. Tests need a way to put the device on Wi-Fi, as the app sees it, so they can check that covers always download on Wi-Fi.

The shared test harness, AppRunner, already has helpers such as startMain, grantPermissions and idle that drive the app the way a device would. Nothing in it changes the network, and Robolectric reports a mobile connection by default. The image loader only fetches covers on mobile when the savetraffic switch allows it. So a test can cover the mobile branch but never the Wi-Fi branch. I want a single static helper that switches the device to Wi-Fi. A test could instead poke the loader's network state directly, but that would skip the path the app really takes. The app probably hears about the network through a connectivity broadcast, though I still need to check how the loader caches that state.

My plan for the helper is to set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, send CONNECTIVITY_ACTION, and call idle(0) so the receiver runs before the test goes on. The new cover test can then check four cases. With the setting at its default, a mobile download does not happen. With savetraffic false, it does. With savetraffic true, it is refused. After onWifi, it succeeds. Each time the test should also check that the disk cache matches the result.